The account-safety screen no longer matches the email and phone dialogs it opens, so it does not build. The dialogs now hand back the value the user confirms, an email address or a phone number with its dial code, and expect the screen to supply the callback types they refer to. The screen still expects the older "success, please refresh" style. The screen needs to build again. When the user confirms a new email or phone number in these dialogs, it should be sent to be saved on the account, not just trigger a reload of contact data.

Right now the activity imports an `EmailDialog` class and attaches an `OnResultListener` with `onSuccess()` to both dialogs, and each of those calls `viewModel.refresh()`. The dialogs have moved on. `EditEmailDialog` declares `listener: AccountSafeActivity.EmailListener?`, and `EditPhoneDialog` declares `accountSafeActivity: AccountSafeActivity.PhoneCallback?`. Both nested types are supposed to live in this activity, but it never declares them. The `contactState` observer also matches `AccountSafeViewModel.Event.BindSuccess`, which probably does not fit the type that `contactState` emits. These are the reasons the file fails.

I'll add the two small interfaces inside the activity: `PhoneCallback` with `onConfirm(phone)` and `EmailListener` with `onConfirm(email)`. That way the dialogs' existing field types resolve without touching the dialogs again. I could move the callback types into the dialogs, but the dialogs already name the activity's nested types, so declaring them here is the smaller change.

I'll import `EditEmailDialog` under the alias `EmailDialog`. That keeps the `emailDialog` field and its construction unchanged. Each confirm handler will call `viewModel.updateUserPhoneOrEmail`, with `null` for whichever field is not being edited. The phone value arrives dial code first, for example "+44 7700900123", and I'll pass it through unchanged. The observer branch moves to `AccountSafeViewModel.ContactState.Default`. Which contact state should really produce the "bind success" toast and the reload still needs a look against the view model.

I still need to confirm that `updateUserPhoneOrEmail` exists and treats a `null` argument as "leave unchanged", not as "clear". I also need to check whether it refreshes contact data itself, since `refresh()` is no longer called from these callbacks.

Each dialog is built once and its callback is set once inside `apply`, so reopening a dialog keeps the same handler. A test should pin down three things. Confirming in the email dialog calls `updateUserPhoneOrEmail(null, email)`. Confirming in the phone dialog calls it with `(phone, null)`, where `phone` is the dial-code-prefixed string. A second tap on either tip reuses the same dialog instance rather than stacking a new callback.